The instruments list screen's view binding does not match its layout. The error view, the app-bar search view and the trading-time banner are exposed only as generic layout types, so any code that needs their own behaviour has to cast them first. A RecyclerView that the layout now carries is not exposed at all. The binding should give each of these views its real type and should expose that RecyclerView next to the existing instruments list. Then the fragment code being reworked alongside can use them directly, with no casts and no manual lookups.

Today the binding keeps errorView as a LinearLayout, searchViewRedesign as a ConstraintLayout and viewTradingBanner as a ConstraintLayout. Comments beside each field admit that the layout really holds an ErrorWithRefreshView, an AppBarSearchView and a TradingValteVioView, and that the field uses a supertype only because that is what the build compiles. The bind method looks each one up with ViewBindings.findChildViewById into a local of the same supertype. It then passes everything to the private constructor in a fixed order, with rootView cast to LinearLayout. Nothing in the class exposes a view with the recycler id.

The need comes from the code that consumes the binding. BaseInstrumentsListFragment is being reshaped: selectionMode becomes a property, toolbar and deepLinkTarget become properties, and the adapter becomes an open property. Code like that wants to call the error view's refresh API, the search view's query handling and the banner's trade-state rendering without a cast at every use. A cast at each call site spreads the knowledge of the real type across callers. It also turns a layout change into a ClassCastException at runtime instead of a compile error. It is better to type the fields correctly in one place. findChildViewById is generic, so giving the locals the concrete types is enough, and no explicit cast is needed inside bind.

So I import the three concrete classes and retype the fields, the constructor parameters and the locals in bind, and I drop the apologetic comments. I add a recycler field of type RecyclerView with a matching constructor parameter. In bind I look up R.id.recycler after loading and before rv_instruments, which keeps the alphabetical ordering the rest of the class follows. The single constructor call at the end of bind has to gain the new argument in the same position. Because the constructor is private, that call is the only one to update.

Edge cases: I am treating recycler as a required view, like every other field here. If the layout, or any configuration-specific variant of it, lacks that id, bind now breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That is a behaviour change for any layout variant without the view, so I need to check every variant of the layout before relying on it. The root stays a LinearLayout, and rvInstruments keeps its lookup and type unchanged.

Other things must change with this. The layout must actually declare the recycler id and still use the three custom view classes. This module must be able to see inv.design.view.errors, inv.feature.tradingtime.api.presentation.view and ru.pellalor.nova.core.view.search, so the module dependencies still need a look. Any existing caller that casts errorView, searchViewRedesign or viewTradingBanner, or that treats them as the old supertypes, should be simplified, and I still need to find those callers. The fragment's use of binding.toolbar continues to work, since toolbar stays a MaterialToolbar.

A test should inflate the real layout and call bind, then assert that errorView, searchViewRedesign and viewTradingBanner are instances of their concrete classes and that recycler and rvInstruments are distinct, non-null RecyclerViews. A second case should bind a view tree missing the recycler id and check that the thrown NullPointerException names that resource.